InsertUserProfileTask reports its result through a follow-recommendations listener, but it is used by the sign-up screen. As a result, the account-creation screen cannot receive the inserted profile through its own callback. The task should notify account-creation listeners so sign-up can finish and close.

Right now InsertUserProfileTask holds a FollowRecommendationsCloseListener. Its deliverResult calls super.onPostExecute, then calls listener.onUserProfileInserted with the new UserProfile. CreateAccountActivity is the screen that builds the profile and starts this task. It implements AccountCreationListener and expects to be told through its callback so it can close. The listener type on the task does not match what the activity implements, so the activity probably cannot be assigned as the task's listener. I will point the task at an AccountCreationListener in com.zenvirio.listeners, with one method, onUserProfileCreated. The activity's callback is currently named onProfileCreated, so I will rename it and its comments to match. I prefer a dedicated sign-up interface over widening the follow-recommendations one, because that keeps two unrelated screens apart.

The interface doc says the argument is null on failure. deliverResult forwards whatever doInBackground returns, so the activity's callback has to handle null. The task also does not check whether listener is set, so the activity must assign itself before executing. I still need to look at any other users of FollowRecommendationsCloseListener's onUserProfileInserted. A test should check that a successful insert calls onUserProfileCreated with the inserted profile. It should also check that a failed insert calls it with null.